Several broadcast receivers in the app (the IR brand search in IRSettingActivity, the IR search screen, and the onboarding manager) are registered with no export flag. Android 14 refuses such registrations, and any app could send to them. They should accept broadcasts only from this app and the system, on every Android version.

Right now IRSettingActivity registers mReceiver for IRController.ACTION_IR_BRAND_SEARCH_RESULTS with a plain registerReceiver, with neither exported nor not-exported stated. AnyAllJoynDeviceManager already solves this inline: on Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and before that it uses the app's signature permission "com.dordeza.roomhub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Copying that branch into each caller would repeat the version check in four places. So I'll move it into a static helper in Utils, which none of these classes imports yet. I'll switch this activity, IRSearchActivity, OnBoardingManager and AnyAllJoynDeviceManager to the helper and drop the now-unused Build import in that manager.

The receivers still unregister the same way, so nothing else needs to change. The results broadcasts are probably sent from inside the app, but that still needs checking; a broadcast from outside would stop arriving. A test should check that the registered receivers carry RECEIVER_NOT_EXPORTED. I'll extend the existing manager test to cover the onboarding STATE_CHANGE_ACTION too. The device test's own registration should pass the flag as well.